In the in-call screen, the merge, manage-conference, swap-SIM and one-way video upgrade buttons do nothing. The presenter does not handle these clicks. Merge should join calls into a conference, and manage should open the conference manager. One-way upgrade should ask to send our video only. Swap SIM is unsupported and should at least be logged, so that tapping it is not silently ignored.

CallButtonPresenter already implements CallButtonHost and handles some buttons, for example onActionButtonClicked, which toggles recording. It has nothing for merge, manage conference, swap SIM or the transmit-only video upgrade, so those taps go nowhere. Each handler should stay thin. merge hands off to the telecom call's mergeConference, because telecom decides which calls join, so I won't choose participants here. manageConference asks InCallPresenter to show the conference manager. For swap SIM this build has no carrier support for moving a call, so I'll only log through LOGGER and not build a half feature.

For the one-way upgrade I send a session modify request with a VideoProfile of STATE_TX_ENABLED only. The far side keeps audio, as in a one-way video call. Edge cases: call can be null, and the telecom call may have no VideoCall. merge guards only the null call, while the upgrade guards both and returns early. A test should check that the upgrade with a VideoCall sends exactly STATE_TX_ENABLED, that the null-call and no-VideoCall cases send nothing, and that merge with a null call does nothing.